The drama list adapters and screens each import their own drama bean and list-item type from different packages, such as HistoryItem, DramaInfo and CompilationItem. One drama record ends up with several parallel shapes, and history, ranking and list code cannot share data or hand items to DramaManager consistently. Consolidate every one of them on a single drama item type and a single list-item type.

This history adapter binds type-0 rows by casting the ListItem to HistoryItem, which comes from app.core.main.module.bean. It loads the cover from coverImgUrl and, on click, passes the item and the stored keyword to DramaManager.openSourceWithVipCheck. The ListItem it extends comes from a bare item package. The other adapters cast to DramaInfo or to DramaItem from various packages, and BaseListActivity works with CompilationItem. The project is settling on DramaItem in app.tellato.core.drama.bean and ListItem in app.shortvideo.module.drama.data, so this file has to follow. Otherwise the cast in convert would not match what the list actually holds. That is probably a ClassCastException once the shared lists hand over the unified type.

The change here is a straight retyping. The import and the cast in convert change, and so do the parameter types of bindHistoryItem and recordHistory. The binding logic itself stays as it is: only type 0 is bound, and the keyword can still be null if setKeyword never ran. I still need to check that the unified DramaItem exposes coverImgUrl and whatever else this binder reads, and that openSourceWithVipCheck accepts it. A test should confirm that a history list of the unified type binds and opens without a cast failure.